The screen-on sync job pushes the DFU book-transfer flow through two opaque helper classes, one for catching errors and one for forwarding values, each built with unexplained numeric arguments. I want the error handling and forwarding written inline so they are readable in this file, with upstream failures logged.

Today ScreenOnSyncJob takes the flow from peripheral.leDfuManager.addBook(data, name). It catches upstream errors with a CatchHandler built from owner, null and 8, and collects with a MappingCollector built from this and 19. What those numbers mean is unclear, and neither class says at the call site what it does. I plan to replace the catch with a lambda that logs the throwable through Timber, and the collector with a lambda that forwards each value through emit. That keeps the flow shape the same with no hidden behaviour. One gap: I can't tell from here what CatchHandler did beyond catching, for example reporting to owner. Logging may be less than it did, so that needs a look before I drop it.

The comment above the call still holds. catch only intercepts upstream errors, so an exception thrown while emitting still escapes and skips the sendPassiveCommand(AutoScreenOn) step. That comment now also names MappingCollector, which no longer appears here, so it should be reworded. The imports of both helpers go and Timber's comes in. Other callers of these helpers need checking before anything is deleted. A test should confirm two things: an upstream error from addBook is swallowed and AutoScreenOn is still sent, and emitted values reach the outer collector unchanged.